The A4A Alexa test sets up its own fake Dart answers for the AVS settings and the analytics, vehicle-info and account-info calls. These copy what the shared Alexa test harness already does, but with a different locale. The two setups will drift apart. Both should use one shared definition of these routine answers, so they stay consistent and a new channel is added in one place.

Right now theCarsDirectiveIsFetchedAndItsTokenRequestReachesDart answers GetSettings with locale "en". It answers GetPayload with an empty directive result and loops over AlexaInCarAnalyticsService, AlexaInCarVehicleJsonInfoService and AlexaInCarAccountInfoService to return RPCVoid. AlexaHarness's init does nearly the same thing, with locale "de". I'll move the settings answer and the channel loop into a companion function on AlexaHarness that takes a DartSide. Both the harness init and this test can call it. Making it static instead of building a full AlexaHarness matters here, because the harness starts the car with mguConfiguration and a mock server, while this test needs a4aConfiguration and its own Start call.

The locale changes from "en" to "de" for this test. That is probably harmless, since the test checks that the directive is fetched and the token request reaches Dart, but I should confirm nothing here reads the locale. GetPayload stays specific to this test, and it can reuse NO_DIRECTIVES in place of its own empty result. The test should still assert the token request arriving on the Dart side.